The rating dialog's feedback form sends its email through a helper with opaque, unclear names: a.i.d.d_2 with fields b and c and methods a(). Nobody can tell from reading it what the code does. It should use the standard, readable AndroidX share builder, matching the other share and report flows in the app, so the feedback email stays maintainable and behaves the same as now.

In onFormSubmitted, RatingListener builds an email chooser through a.i.d.d_2. It passes the feedback to a(...) and sets the type "message/rfc822" on the intent field b. It puts the support address and the rating_form_title subject in as raw "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" extras. It assigns the app_name string to c, apparently the chooser title, and then calls a(), probably to launch the chooser. The calls line up one to one with ShareCompat.IntentBuilder: from, setText, setType, setEmailTo, setSubject, setChooserTitle and startChooser. I am switching to that builder, the same one I'm adopting in MainActivity's share action and ImagePreviewActivity's report action.

Using the named setters keeps the extras the same and avoids reaching into the builder's internal intent. The recipient still goes in as a one-element array, and the chooser title still comes from app_name. I need the androidx.core.app.ShareCompat import. A check should confirm the chooser opens with the same recipient, subject, body text, MIME type and title as before.